The stored list of a user's organisations is a type called ItemList4. The name says nothing about what the list holds, so anyone reading the repositories, callbacks or sync code has to look it up. Give this type a name that says it is the stored list of organisations, used the same way everywhere, with no change in behaviour.

Today UserSubOrganisationRepository is an ItemStore over Site and ItemList4. Its parse method turns null text into an empty ItemList4 and otherwise builds one from JsonUtils.parseArray. The same type runs through AuthorOrganisationRepository's findByAuthorId and save, OrganisationRepository2's parseOrganisations and fetchOrganisations, and the async loader and listener in the api package. The SiteList Javadoc already calls it the stored form of a list of sites, so the purpose is known and only the name hides it. I am renaming the class to OrganisationList instead of, for example, folding it into SiteList, because it has its own copy, filterCopy and filterCopyAlt methods and its own generic slots in ItemStore and EntityStore.

It is a pure rename. The null-to-empty-list rule in parse stays as it is, and so do the meaning of its comment and the constructors. Every import, generic argument, return type and constructor call has to move together, and so does the SiteList comment. Other files may still reference the old name and need a look. Existing tests should pass unchanged. A parse test should check that null gives an empty, non-null list.